Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading the clipboard text, and finding the first view that shows a given text. Fold these into the shared test support so there is one copy to read and fix.

In ShelfTest there is a private static find(View root, String text). It gathers matches into an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null if none is found. ClipsTest does the same search inline to click the full-screen button. AdTurnTest and QuotesTest each define their own idle() and clip(). SettingsTest and StartFlowTest idle the main looper inline. TestSupport already exists as the shared utility class, so I move the helpers there as public static methods and do not create another base class. Having the tests extend a common parent would clash with their separate runner setups.

For ShelfTest, I add a static import of TestSupport.find so that the call sites stay the same. I also drop the ArrayList import, which has no other use, but keep List because books() still returns one. The behaviour has to stay exactly the same, including returning null when nothing matches, because some assertions probably check for absence. The existing tests are the check: they should pass unchanged.